MediaItemPlayer is full of explicit casts that do nothing, such as casting the listener or the entries taken from the typed list of media links. They add noise, hide the real types and draw redundant-cast warnings. The code should rely on its generic types instead, with behaviour left exactly as it is.

The constructor casts the result of Validate.notNull(listener) to Listener. The link-selection code casts each entry of linksCopy to MediaLink, both inside the backward loop and when it returns the first element after sorting. linksCopy is declared as List<MediaLink>, so get already returns MediaLink. The listener cast is redundant as long as Validate.notNull is generic and returns its argument's type. That is probably true given how it is used here, but I still need to check it, because if it returns Object the listener cast has to stay. The casts are not needed for correctness. Dropping them changes no logic: the null, expired and unsupported checks, the sort by linkComparator and the empty check all stay the same.

I am not touching the raw new ArrayList(links) here. Typing it with a diamond is a separate cleanup. If it is left raw it still gives an unchecked warning, so I may tidy it in the same pass. Other files get the same treatment. No new test is needed; the existing tests of link selection and listener wiring should pass unchanged and the code should compile without new warnings.